The lyrics overlay panel reads its state from separate, inconsistent holders, so its text-size icons can disagree with the font size the panel's controls change and report to Dart. The size icons should dim from the same shared overlay config the panel shows, so they stay in step with the font-size buttons and the Dart side.

Today OverlayContent casts the context to OverlayState and reads its textSize to decide each icon's tint. TextDecrease takes the first colour while textSize is above 10 and TextIncrease while it is below 24; otherwise each takes the second, dimmed colour. Elsewhere the panel's sections now take a single lyrics overlay config that carries a fontSize field, and the font buttons step that value and send it to Dart. Reading textSize from OverlayState leaves the icons on a separate value, so they can show the wrong state. I am switching the cast to LyricsOverlayConfig and reading fontSize, and I am keeping the 10 and 24 bounds and the strict comparisons exactly as they are, so the icons act the same at each limit.

The context passed in probably has to be a LyricsOverlayConfig at every call site, or the cast fails at runtime. I still need to check that. A test should set the font size to 24 and to 10 and check that the matching control goes disabled while the other stays enabled. It should also check that stepping the size from 16 gives 18, then 14.